In the stock recommendations list, some rows show an entry date, exit date, change value or last traded price that belongs to another recommendation. This happens when an item lacks that value and its row was reused while scrolling. A missing value should leave its field blank instead of showing stale data, because wrong prices or dates can mislead users.

In the adapter's bind logic, each of these fields is written only when the item has data. txtEntryDate and txtExitDate are set only if getARQ_dEntryDate or getARQ_dExitDate is non-empty. txtChangeValues is set only when both change values are present. txtLtpBeforeDecimal is set only when getLastTradePrice is non-empty. RecyclerView recycles view holders, so when a field's condition fails, the TextView keeps whatever the previous bound item put there. That is the cause of the stale values.

The simplest fix is an else branch on each condition that sets the text to an empty string. That way every bind writes every field. I could instead clear all four TextViews at the top of the bind, or override onViewRecycled. The else branches keep the reset next to the logic that decides what to show, and they match the existing per-field conditional style. One thing still needs a look: txtChangeValues also gets its colour set on the success path, and that colour is probably left as it was, which is harmless while the text is empty. A test should bind an item that has all four values and then rebind the same holder with an item missing them, and check that all four fields end up empty.